The swipe actions settings screen does nothing useful today. Every post, comment and inbox row starts with empty swipe lists on both sides. Adding an action in the screen's picker, or removing one from a row, never reaches the account's settings, so nothing is stored or used. I want to edit the start-side and end-side actions for each kind of row, have the changes saved for the current account and take effect at once, and have them come back after a restart. The settings also need to hold how often the inbox is checked in the background, in minutes, with null meaning never.

PlaybackState already holds the six swipe lists: actionsOnSwipeToStart/End for Posts, Comments and Inbox. Each defaults to an empty list. Their doc comment says SettingsCopier copies them and that the swipe-action settings screen is not in the tree. Nothing writes to them, so the screen's model sees empty lists and any edit disappears.

The swipe actions model in app/model2 is being rebuilt as a real view model on top of SettingsRepository. Its loaders read and write the lists under their own names. EventDispatchCoroutine's loaders use first/second/third for posts, comments and inbox, with Refresh for the start side and Append for the end side. TrackLoadLambda reads playlistEntries and queueEntries from the current settings and writes them back with copy(playlistEntries = …) or copy(queueEntries = …). It then calls save and setUser on the repository. I could rename every loader to the PlaybackState names. Instead I will give PlaybackState those names as aliases: read-only @JvmField vals in the class body that point at the existing constructor properties, plus copy overloads that translate back to the real fields. The stored shape and the generated equals and hashCode stay tied to the six actionsOnSwipe* properties. Since the aliases are computed from those properties, two states that are equal also have equal aliases. The mapping is first to posts, second to comments, third to inbox, Refresh to start and Append to end. playlistEntries and queueEntries are the comment rows' start and end lists. I will write that in the KDoc, because the names alone do not say it.

The two new copy overloads have defaults for every parameter, like the generated copy. A bare copy() with no arguments would probably become ambiguous, so every call needs at least one named argument, and I should check existing callers. A call that names only playlistEntries touches only the comment-start list. A call that names firstRefreshStatuses rebuilds all six from this, so the other five keep their values. The existing one-argument overloads, copy(fontIndex) and copy(primaryColorArgb), have no defaults and should not clash.

Alongside this I am adding inboxBackgroundCheckPeriod: a Long? in minutes, null for never, default null. The scheduler probably reads it. Like the settings just above it in the class, it is kept in memory while the app runs and is not stored, so the repository's column mapping does not need it.

Other files change with this. SettingsRepository writes each list as the comma-joined indices of its kinds in swipeActionKinds, drops entries it cannot find, and reads them back the same way. It also gains the save, saveState, setUser and user names the loaders call, and playbackState becomes a MutableStateFlow. TrackLoadLambda switches to Mode.Refresh and Mode.Append and updates the page through ListStateReducer. PageModel takes the SettingsRepository, follows currentSettings, and dispatches bus events. The doc comment on the lists should now point to app.model2.PageModel as their editor.

Tests should check several things. Each alias reads the field it stands for. Each copy overload changes only its mapped list and leaves the rest, including the other side and the other row kinds, unchanged. inboxBackgroundCheckPeriod defaults to null. Lists survive a store-and-load round trip through the repository in their original order. An empty list loads back as empty.